When a new class overlaps more than one existing merged block on the same day, the timetable's merge step goes wrong. The class is added to the merged cell again for every block it joins, so it shows up more than once. Later comparisons also check only the class's own periods, not the range already merged. Each class should appear once, in one cell spanning the full combined range.

In the loop over the existing `ExcelKeyBean` keys, `newStart` and `newEnd` always come from `curS` (start, and start + step − 1, since the end is inclusive). Once `curS` has merged with one old key, there is a wider `key` and `hasMerged` is set. Yet the next old key is still tested against `curS`'s narrow range, not the merged one. On each further merge the old values are copied into `value` and `curS` is added again, which duplicates it.

My plan is to take the bounds from `key` when it is non-null and fall back to `curS` only before the first merge. I also add `curS` only when `hasMerged` is false. I keep the existing overlap test and the iterator removal unchanged. Tests should cover a class that bridges two blocks, which must give one cell with no duplicate entry. They should also cover a simple two-range merge such as 1–2 with 2–4 giving 1–4. I still need to check whether the loop has to run again after the key grows, because keys visited earlier may now overlap.